When the app checks for updates, the input stream and HTTP connection used to fetch the update info are never closed, so they leak on every check. Also, if fetching the update info fails, the user gets no message. The connection should always be released, and a failed fetch should show a short "获取更新信息失败" toast.

Right now the update-check thread opens an HttpURLConnection, takes its input stream, and hands it to getUpdataInfo. Neither the stream nor the connection is closed afterwards, whether parsing succeeds or throws. So each check can hold a socket open. I'll wrap the parse in try/finally so that is.close() and conn.disconnect() always run. Closing only on success would still leak on a parse failure, which is the case that matters most. If getInputStream itself throws, there is no stream to close, so the try can start after it.

On the UI side, the Handler already shows a toast for NO_CLIENT. I'll add a GET_UNDATAINFO_ERROR case that shows "获取更新信息失败". The constant, and the code that sends this message from the thread's error path, probably live elsewhere in this class or in shared constants, and I need to check them. A test should confirm that the stream and connection close even when getUpdataInfo throws, and that the error message produces the toast.